When the app is opened from a push notification, the notice list opens the pushed notice. Every later first-page refresh opens that same notice again, which is annoying. It should open only once. The list should also not crash if the fragment is no longer attached to its activity when data arrives.

Today, after a first page of notices loads, the fragment reads "pushNoticId" from the hosting activity's intent. It searches the loaded items for a matching notice, updates the badge count, starts the detail activity with its URL and breaks out of the loop. The intent is never changed, so the extra stays. Each pull-to-refresh or first-page reload finds the same id and opens the detail screen again. The fix I prefer is to remove the extra from the activity's intent right after startActivity. This consumes it once it has been opened. A separate "already handled" flag in the fragment would not survive the fragment being recreated. Clearing the intent keeps the single source of truth where the id lives.

The callback can arrive after the fragment is detached, and then getActivity() is null. So I return early in that case, before reading the intent. The removal happens only when a match is found. If the notice is not on the first page, the id stays for a later load, which seems right. A test should check that the first load opens the notice once, that a second refresh opens nothing, and that a detached fragment does not crash.